Raw numbers and literal strings are scattered through the Android code for API-level checks, intent actions, intent flags, extras, SharedPreferences modes and WebView settings: 21, 24, 23, "android.net.conn.CONNECTIVITY_CHANGE", setMixedContentMode(0), flags 1 and 2, and others. Readers have to know what each value means, and typos in string actions would fail silently. Please replace these with the framework's named equivalents across the app, including the main activity, so the intent of each check is obvious. The app should behave exactly as it does now. This is a readability and maintainability cleanup only.

The main activity registers its connectivity receiver in initNet with the action spelled out as the string "android.net.conn.CONNECTIVITY_CHANGE". The file-chooser result handling branches on Build.VERSION.SDK_INT < 21 for the single-Uri callback and >= 21 for the Uri[] callback. The camera and crop paths gate FileProvider URIs and URI permission grants on >= 24. The WebView setup calls setMixedContentMode(0), with only a Chinese comment saying it allows mixed content. All of this works, but the numbers carry no meaning on their own. Related code elsewhere has the same habit: bare 23 checks, @TargetApi(21), setFlags(2) and addFlags(1), the "output" extra, and getSharedPreferences mode 0.

Android already defines a named constant for each of these. ConnectivityManager.CONNECTIVITY_ACTION is that broadcast string. Build.VERSION_CODES.LOLLIPOP, N and M are 21, 24 and 23. WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0. FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION are 2 and 1. MediaStore.EXTRA_OUTPUT is "output", and Context.MODE_PRIVATE is 0. Swapping each literal for its constant keeps the compiled values identical, so nothing about runtime behaviour changes. I only need to add the ConnectivityManager import here. I can write the mixed-content constant fully qualified, though WebSettings is already imported for RenderPriority, so the short form would also work. The same mapping has to be applied in the other files: the JavaScript bridge, the login screen, the Wi-Fi utility class and the device-type screen. There I also bring in MediaStore, Settings and Build imports where they are missing.

I am deliberately not restructuring anything while doing this. The upload handler's else-if on >= LOLLIPOP is redundant after the < LOLLIPOP branch, but I keep its shape so the cleanup stays a pure renaming. The crop and camera logic keeps its exact conditions. I am also not moving to the newer network-callback API, even though CONNECTIVITY_ACTION is deprecated on recent platforms. That would change behaviour and belongs in a separate task.

The edge cases are about matching values exactly. Each constant must equal the literal it replaces, so the boundaries stay the same: below LOLLIPOP versus at or above it, and at or above N. A careless choice would silently shift a cutoff, for example confusing N with N_MR1, or M with LOLLIPOP_MR1. For the flags, the order of setFlags followed by addFlags matters, because setFlags overwrites. I keep that order so the camera intent still ends up with both read and write grants.

For verification, the build must compile cleanly with the new imports. A quick check should confirm that the connectivity receiver still fires when the network changes. The file chooser should still return results on both sides of the LOLLIPOP boundary. Camera capture and cropping should still receive FileProvider URIs with grants on N and above. The WebView should still load mixed content. A small unit test could pin the key constants to their former literal values, so any later edit that alters a threshold is caught.